After a home fragment is destroyed, the greeting callback it registered stays in a static field. That callback keeps the old fragment's greeting view and login manager reachable after the screen is gone. A settings change can then write into a dead view. Destroying a home fragment should release its greeting callback. It must not clear a newer fragment's callback.

Today InitSettingsInterface assigns a lambda to the static settingsInterface. That lambda captures the fragment's tv, resources and loginManager. onDestroy only calls super, so the static field keeps holding the lambda from the most recent onCreateView indefinitely. Whatever calls settingsInterface later (probably a settings screen, which I still need to check) can then touch views of a fragment that no longer exists. It also pins that fragment in memory.

Nulling the static field unconditionally in onDestroy is wrong. A newer HomeFragment may already have run onCreateView and replaced it, and an old instance being destroyed afterwards would wipe the live greeting. So I keep an instance field, ownSettingsInterface, assigned together with the static field. In onDestroy I clear the static field only if it is still identical to this instance's own lambda. I should check that every caller of settingsInterface null-checks it, since it can now become null. A test should pin down two cases: destroying the sole fragment leaves the field null, and destroying an older fragment after a newer one registered leaves the newer lambda in place.